Call sites across the app that show or hide the soft keyboard use a helper class named a_2, with methods named T0, x0 and w0. These names say nothing about what they do. A reader of UiTask or the various fragment runnables has to open the helper to learn that a call focuses a field and raises the keyboard. The helper and its methods need descriptive names so that keyboard handling can be read where it happens. Behaviour stays exactly as it is.

Today UiTask dispatches on an integer type. Several branches hand an EditText and a context to a_2.T0, which shows the soft keyboard for that field. Branch 17 passes an activity to a_2.x0, which hides the page's keyboard. Elsewhere, a_2.w0 hides the keyboard for a specific field. The helper class is documented as the app's own facade for soft keyboard, sizes, QR codes and so on, but its name and method names are opaque. Its companion fields (the GBK tables g, i, k and the rest) are just as cryptic.

I'm renaming the class to AppHelpers. T0, x0 and w0 become showSoftInput, hidePageSoftInput and hideSoftInput. The class stays in the same org.xutils.db.table package, so only import lines and call names change in each caller. Adding wrapper aliases would leave two names for one thing and keep the confusion alive. A clean rename is simpler because every caller is Kotlin or Kotlin-accessible source I control.

Every caller has to move together: UiTask, SaleGoodsTask, RetailsTaskRunnable, RetailsRunnable, WholeRunnable, WholeFragmentRunnable, and WholeSaleClickListener, which uses the fully qualified name. Other files probably reference a_2 or its static fields too, and I still need to search for them. This includes Java callers, which rely on @JvmStatic/@JvmField names. Arguments, including the !! assertions on nullable edits and contexts, stay the same, so null behaviour is unchanged. No new behaviour needs testing. A full compile is the real check, plus a quick manual check that the search fields still raise the keyboard.